The intent that sends the player back to the ArrowAndBow menu is named `loginscreen` in the level and game-over screens, yet there is no login screen. The misleading name makes the Back and Quit navigation harder to read, so it should describe the menu it opens.

In lavel14's key handling, Back is acted on only while the engine is running. In that case it stops `mEngine`, creates an Intent from `lavel14.this` to `ArrowAndBow`, calls `finish()`, sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NO_HISTORY`, and starts it. The local variable holding that intent is called `loginscreen`. The name was probably copied from one screen to the next, and it suggests an authentication step that does not exist. The comment beside the code already speaks of an existing ArrowAndBow instance, not a login screen.

This is purely a rename. The name `menuIntent` says what the intent targets. The flags, the ordering of `finish()` before `startActivity`, and the behaviour while paused all stay exactly as they are. The same local appears in the other lavel classes, `LavelComplete`, and the GameOver screens, so I rename it everywhere to keep things consistent. I also need to search for any remaining uses. A compile is enough to check it.